This fragment's success and failure callbacks switch the loading layout by passing bare numbers (4 and 2), so readers must remember what each layer means. The screen should show exactly the same layers, but the code should say plainly which state is meant.

Right now the success path ends with setDisplayViewLayer(4), after possibly scrolling the recycler by 400. The failure path first stops any refresh or load-more on the swipe layout, then calls setDisplayViewLayer(2). A comment is needed just to explain that 4 means content and 2 means error. The same literals are spread across many fragments and activities, so I am replacing them with named LoadingLayout constants, CONTENT and ERROR, in all of them at once rather than adding per-class constants or more comments.

The key requirement is that behaviour does not change: CONTENT must equal 4 and ERROR must equal 2, so I need to check those values in LoadingLayout. Elsewhere some code still compares getDisplayViewLayer() against a raw 4, which probably deserves a look later. A test should confirm that success shows the content layer and failure shows the error layer after refreshing and loading-more have been turned off.